The story, dictation and speaking lists let anyone open any item. Stories are never shown as locked, and tapping a dictation or speaking card goes straight to its lesson, whether or not the user has a subscription. Lessons started elsewhere already send a non-subscriber to the purchase screen, so these lists are an inconsistent way around the paywall. A user without a subscription should see stories as locked, and a tap on a dictation or speaking should take them to the purchase screen. A subscriber should still open every item as before.

In the code today, the story view model maps each story status to a StoryItem with `locked = false`, and its own comment says no lock is computed. In the card lambda, kinds 12 and 13 call `ActionRunner(21, …)` and `ActionRunner(24, …)`, which open the dictation or speaking detail directly. Neither path checks the user's subscription, while LessonStartTask already decides between opening a lesson, asking for the purchase and asking for the download. That gap is the whole problem: these lists were written without the rule the lesson start uses.

For dictation and speaking, I don't want to copy the subscription rule into the card or into ActionRunner. The existing start flow already applies it, so I'll have the cards run that. Each card gets a DictationStartViewModel or SpeakingStartViewModel from `viewModel { … }` with the local context. Its onClick becomes a `DictationActionLambda` with actions 2 and 3, so LessonStartTask picks the destination. That means a tap may now also land on the download prompt, which is correct. The ActionRunner import can then go.

For stories, the lock should follow the user info data store, not be read once. I'll combine the story status flow with `userInfoDataStore.data`. That way the list updates as soon as a subscription starts or ends, and the lock condition mirrors the lesson start's rule. The kind 20 story click already covers the purchase, so only the `locked` flag has to change. The class comment needs updating too.

The existing route tests open items with no subscription stored, so they would now hit the purchase screen. I'll add a `subscribe()` helper that updates the user info data store in `runBlocking`. The story test calls it first. The dictation and speaking test should pin down both sides. It registers a `need_to_purchase` destination and opens "A dictation" while unsubscribed, asserting that route. Then it subscribes, pops back, settles, opens the item again and asserts that the detail gets `d1` as its id. The test name and the class comment should say the lists open items only for a subscriber.